When I switch to another saved account from the saved-accounts list and the server refuses the system parameters, the loading spinner stays on screen. The error may be reported, but the list stays covered and can't be used until the app is restarted. A failed switch should close the loading indicator, show the server's message (for example "参数获取失败") as a toast, and leave the account list usable. The test for this screen should cover that failure path, not only the confirmation prompt.

In AccountListActivity, confirming a switch puts up a loading dialog and calls AccountUtils.fetchSysParam with an ActionCallback2. The onFailed branch begins with an empty line. It then checks errCode == -1 to show "网络连接失败，请重试", and probably toasts errMsg otherwise. Nothing in that branch closes the dialog, so a failure leaves the spinner up over the list. The smallest fix is to call LoadingDialog.dismiss() first in onFailed. That covers both the network-failure return and the server-error path in one place. Adding a dismiss to each branch would repeat itself and is easy to miss when a new branch is added later. I still need to check that the success path closes the dialog in its own way.

In AccountListActivityTest, otherAccountIsOffered currently starts the backend from the data directory given by the backend.data property. I'll have it start with a single override instead: setting/get_sys_param.php returns errno 1 with content "参数获取失败". That needs Collections.singletonMap and a BackendHost.start overload taking a map, which I should confirm exists. The new test steps carry on after the existing confirmation-prompt assertion. The test taps "确认" and takes LoadingDialog.current while the dialog is up. It then waits up to 5000 ms for that exact toast text, asserts the text, and asserts the captured dialog is no longer showing. Capturing the instance matters because after dismissal the static may be cleared or replaced, and the test must check the same dialog that was shown.